The dp-to-pixel calls in MaterialFeedCardView still go through DensityUtils2.dp2px. Sibling views have already moved to DensityUtils.dpToPx. The card's spacing and sizes should be converted through that same utility, so the helper layer is consistent and one conversion path stays in use.

Today initViews converts four dimensions with DensityUtils2.dp2px: the 6dp side padding passed to setPadding, the 100dp lottieSize, the 12dp defaultPaddingBottom and the 16dp tagPaddingBottom. Other views such as CategoryChooseView and UploadProgressDialog2 are switching from DensityUtils2.dpToPx to DensityUtils.dpToPx, so this card is one of the remaining callers of the old helper. I'm keeping the same dp values and the same context argument, so only the helper being called changes.

DensityUtils.dpToPx already takes a context and a float and is used as returning an int, so assigning to the int fields should compile. I still need to check whether it rounds the same way as dp2px. Any import of DensityUtils2 in this file probably needs to become DensityUtils. A test should pin that the padding and lottieSize values in pixels are unchanged for a given display density.